On Wi-Fi-only devices, such as tablets without a mobile radio, the room screen crashes whenever it checks connectivity before making a server request: loading moods and the other room actions that go to the server. Asking the system for the mobile network's info returns nothing on these devices, and the code assumes it always does. The screen should work on such devices and use Wi-Fi as it does elsewhere. Phones should behave exactly as they do now, with mobile still taking priority over Wi-Fi. The device adapters have the same problem.

In four places in FragmentRoom, before posting to the server (for example with Constant.URL_GET_MOODS), the code gets the ConnectivityManager and calls getState() directly on the result of getNetworkInfo(ConnectivityManager.TYPE_MOBILE). It does the same for TYPE_WIFI. It then branches on the mobile state first. Three sites treat CONNECTED or CONNECTING as usable. The fourth checks only CONNECTED. After that comes the Wi-Fi branch.

The crash comes from getNetworkInfo(TYPE_MOBILE) returning null when the device has no mobile network type. Calling getState() on null throws right away, so a Wi-Fi-only device never reaches the Wi-Fi check. On those devices the feature is simply unusable.

The smallest fix keeps the existing decision logic. I'll hold the NetworkInfo in a local, and take its state only when it is non-null; otherwise the state is null. All the later checks compare with ==. For enum constants, == against null is false and does not throw. So a missing mobile network fails the mobile branch, and control probably drops to the Wi-Fi branch unchanged. I'm not switching to getActiveNetworkInfo(). That is tempting, but it would change the documented "mobile takes priority over Wi-Fi" rule and reshape every branch. I'm also not pulling the check into a shared helper for now. The same block is repeated in HomeDevicesAdapter and RoomDevicesAdapter, and an inline guard with the same shape in each spot keeps the change easy to review. The RoomDevicesAdapter site that imports State directly keeps that type.

Edge cases. None of the branch conditions should ever call a method on `mobile`, such as equals, or the null comes back as a new crash. I need to confirm that at each site, including the fourth FragmentRoom site with its narrower CONNECTED-only test. When mobile info exists, the behaviour is byte-for-byte the same as today, including CONNECTING counting as available where it already does. The Wi-Fi lookup is left as it is in this change. I'll add a short comment at each site explaining why the mobile value can be null, so nobody "simplifies" it back.

Besides the four FragmentRoom sites, the same edit has to go into the two HomeDevicesAdapter blocks and the four RoomDevicesAdapter blocks. Otherwise a Wi-Fi-only device would just crash from a different screen. A test should run on a device or emulator profile with no mobile network type. It should show that each of these actions reaches the Wi-Fi path and makes its request without throwing. A second run on a phone with mobile data connected should confirm the mobile path is still chosen first.